The string helpers in the project's own `text.StringUtils` class duplicate what the Kotlin standard library already offers. The messaging service and other classes call into it for blank checks, replace and int parsing. We want these call sites to use the standard `kotlin.text` functions instead. Behaviour, such as which push messages are accepted or dropped, must stay the same.

In `GKMessagingService`, `StringUtils.isBlank` guards three decisions. A blank stored `currentUserId` rejects every message. A blank `notificationKey` drops the message silently, because that key drives deduplication, the PendingIntent request code and the notification id. A blank `title` falls back to "GK Digest". Other classes use the same helper for `isBlank`, `replace` and `toIntOrNull`. I'm switching each call to `kotlin.text.StringsKt`, which exposes static methods under those names. That lets the call sites keep their shape and only the import and receiver change. Keeping a thin local wrapper would just preserve the duplication this task is meant to remove.

The main risk is semantic drift. `StringsKt.isBlank` is probably called here with values that could be null, such as a missing `title`. Null handling and the definition of whitespace need to match the old helper, and that still needs a check. For `replace`, I'm keeping the `false` ignoreCase argument so the CRLF-to-LF normalization stays case-sensitive. Tests should pin down that a blank user id, a blank notification key and a blank title behave as before. A whitespace-only title should still fall back. A non-digit heading level should still resolve to 1. After that, the old `StringUtils` class can be checked for remaining callers.